Creating a table through the Derby connector fails whenever both a character set and a collation are configured. The generated CREATE TABLE statement carries per-column CHARACTER SET clauses and a trailing DEFAULT CHARACTER SET … COLLATE … clause, and Derby does not accept that syntax. Table creation should work regardless of those settings.

Right now, when both `character` and `collate` are non-null, the column loop looks at the text from the last comma in `req` up to, but not including, its final character, and if that text contains "CHAR" or "TEXT" it appends " CHARACTER SET " plus the character value. After the loop, the closing parenthesis gets " DEFAULT CHARACTER SET … COLLATE …". That is MySQL-style syntax. Derby fixes the character set and collation at the database level, not per table or per column. So any configuration that sets both values makes the statement invalid for Derby and `getDBHelper().execute(req)` fails. The substring sniffing is also fragile: any text that happens to contain "CHAR" would match.

I'm not going to translate these options into some Derby equivalent in the DDL, because there isn't one. I'll drop both blocks, always close with ")", and leave a comment explaining that Derby takes no charset or collation here. The `character` and `collate` fields may still be read elsewhere, which needs a look. A test should build a table with `character` and `collate` both set and confirm the statement has no CHARACTER SET or COLLATE, still includes the PRIMARY KEY clause when a primary key exists, and runs on Derby.